The QR-code payment graph's pop-exit transition is fetched through a runtime reflective method lookup by numeric key. It should call the shared default pop-exit transition directly, so it is type-checked at compile time and matches the other feature graphs.

Today `GraphQRCodePaymentTransition8.invoke` checks `MethodLookup.cached(-554108146)`. On a miss it resolves the method through `MethodLookup.resolve` with lookup id -2140431439 and "I". It then invokes the method statically with no arguments and casts the result to `ExitTransition`. Nothing ties that key to the real factory at compile time. A wrong key or a wrong return type only shows up as a runtime failure. The sibling mappers in the authentication, transactions-report and smart-transfer graphs share the same key pair, and all three of them are even declared as `EnterTransition` when they serve as pop-exit. This file already returns `ExitTransition`, so here only the body changes. It becomes a direct call to the shared default pop-exit transition in `ComposableWithTransitionsKt`, with the import added.

I keep the inner try/catch. A caught throwable that has a cause is still rethrown as that cause. This path was meant to unwrap reflective invocation errors, but it will now also unwrap any exception from the direct call that carries a cause. That is probably harmless, but it still needs a look.

Whether `TextUtils`, `ViewConfiguration`, `Method` and `MethodLookup` are still used elsewhere in this file needs a look before tidying imports.

A test should pin down that `invoke` returns the same transition the shared default produces, with no lookup involved.